Many Java classes in the app still call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly to null-check parameters and to compare values. ParentalConsentIndexedAction, SubscriptionViewState, ItemSelection and several error-logging consumers all do this. That internal class is not meant to be called from hand-written Java, and it ties plain Java code to a Kotlin implementation detail. We want these Java sources to do the same checks through a helper the project owns. Parameter names in failure messages and the code paths that follow must stay as they are.

In ParentalConsentIndexedAction, several branches of the two switches cast the incoming object and then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label. The labels are "throwable", "it", "profile" and "legalDocumentList". Only then does it call into parentalConsentActivity, for example showProgressDialog, onSuccess, or setting parentalConsentDocument and privacyPolicyLink before setWebViewContent. The check itself is fine. The problem is the call site: Java code reaching into a Kotlin-internal class. The same pattern runs through many other classes, so I want to change them together rather than file by file over time.

I'll route every such call to the shared NullChecks class in core.fragment.callandtext and add its import here. Each label string stays the same, so any failure still names the same parameter, and the statements after each check are untouched. I'm keeping one central helper rather than inlining Objects.requireNonNull at each site. That keeps the call shape identical, and it gives SubscriptionViewState an areEqual next to the null checks for its productId and legalDocumentList comparisons. Two constructors, in DialogHolder and FaqWithLaunchAction, will call checkParameterIsNotNull instead. I still need to confirm that it rejects null the same way. Other Kotlin references in this file, such as kotlin.reflect.f0.S in the error branch, are out of scope. Their purpose is unclear and deserves a separate look.

The other converted files have to move in the same pass. A test should pin down a few things for ParentalConsentIndexedAction. Passing null to the Profile branch must fail before onSuccess runs, with a message that names "profile". A non-null profile must reach onSuccess unchanged. The RepositoryException branch should still pick the dedicated dialog, and any other throwable should still go to showErrorDialog. For SubscriptionViewState, equals should treat two null product ids as equal.